The answer-building loop in QuestionFragment uses a terse local name, `ab`, for each inflated answer view binding. That makes the code harder to read. Give it a descriptive name in keeping with the readability cleanup going on elsewhere, with no change in behaviour.

Right now, for each tag in question.tags, the loop inflates a ViewAnswerBinding into answersContainer without attaching it. It sets the button text to tag.title and wires the click to selectAnswer(tag, question.key). It then stores the binding in answerButtons under tag.id and adds its root to the container. The local is called `ab`, which says nothing to a reader. The same kind of tidy-up is renaming `b` to `block` in the news detail builder and fixing `_legalModal` to `_legalModel`. So here I rename `ab` to `answerBinding`.

This is a rename only. I keep the existing comment about repeated tag ids leaving just the last button in answerButtons, and I don't touch that behaviour. The variable is local to the lambda, so nothing outside it needs updating. It also doesn't clash with the outer `binding`. No new test is needed. Existing tests, if any, should still pass, and a build check would confirm every reference was renamed.